After making a collage from the shapes screen (and likewise the two-picture collage and the resize screen), the editor should show the new picture and keep showing it once it is back in front. Today the tests only check the image view the instant the other screen closes. They never stop and bring back the editor the way the host does, and they never let the cursor timer run. So it is not proven that the collage stays on screen or that the cursor picks colours from it. That is what a user sees and touches next, so it needs to hold.

Today CollageShapesTest opens the shapes screen from the editor, picks pictures into the cells and presses Done or Cancel. Then it runs the finished screen through pause, stop and destroy. The close helper returns MainActivity.CBitmap. The Done test asserts that the editor's ImageView drawable is the same bitmap. The editor is never paused or stopped while the shapes screen is in front. It is never restarted afterwards, and no time passes for its cursor timer. That is not what the host does. It stops the editor while another screen is in front, and brings it back through restart, start and resume after that screen finishes.

The gap matters because the check runs before anything in the editor gets a chance to react to coming back. If the resume path or the cursor timer puts an older bitmap back into the view, the test cannot notice. The same goes for the timer sampling the cursor colour from a stale image. Probably that is exactly where a real bug hides, so the editor code behind these paths still needs a look. I will pin the behaviour down from the user's side rather than by comparing object identity.

I rely on lifecycle helpers in EditorRule. leave() pauses and stops the editor's controller. comeBack() restarts, starts and resumes it, waits long enough for the cursor timer to tick three times, and returns the bitmap the ImageView then shows. dragBy() moves one finger across the view by picture pixels, assuming fit-centre and no zoom. openShapes calls leave() right after the shapes screen is set up. close takes the EditorRule now. It pauses the shapes screen, brings the editor back, and only then stops and destroys the screen, the order the host uses. It returns what is shown, not CBitmap. I prefer that to checking assertSame on the drawable after a manual timer call, because it tests the real sequence.

In the Done test I keep the existing checks on MainActivity.CBitmap: 360 by 180, each cell's colour at its centre, and transparent in the empty spot. On top of that, the shown bitmap must be 360x180. It must carry the first cell's colour and the last cell's colour at their centres. Then I take BrushTest.Last_Cursor_BP, drag the cursor to the second cell's centre, and wait until MainActivity.Pixel_Start equals that cell's colour. That proves the cursor reads from the collage and not from the old yellow picture. Undo afterwards should still bring the yellow image back, as before.

For Cancel, close no longer returns CBitmap for an identity check. Instead, after the editor comes back, CBitmap must still be the bitmap from before. The edge case is that a resume must not swap the image when nothing changed. The loop runs over all four shapes, so every shape goes through the full leave and come-back cycle. The rule already sets Skip_Timer on the previous editor, so an old timer does not disturb the statics.

CollageTest and ResizeScreenTest need the same treatment. They should call leave after starting their screen and bring the editor back before checking the shown picture. A drag should confirm the picked colours, and after a resize Cancel the cursor position should be unchanged. Imports change too: BitmapDrawable and ImageView go, and Point comes in.